The missions view drives its scene animation with bare numbers: it checks for type 3 and starts scenes with (byte) 2 and (byte) 5. A reader can't tell which effect each number selects, so it is easy to pass the wrong one or misread the check that opens the result screen. The calls should name the animation they mean, shrink, bounce down or grow, and behave exactly as they do today.

In MissionsView, onDraw calls showResultScreen when gameScene.type is 3 and gameScene.phase is 0. Elsewhere gameScene.start is called with (byte) 2 once the XP reward is granted. It is called with (byte) 5 in three places: when a completed mission's panel opens, in state 4, and after the particle spawner thread starts with a 1000 delay. Nothing ties these literals to what BitmapAnimator does with them, so every site needs a trip into the animator to decode it. The fix is to use the animator's own named type constants, TYPE_SHRINK for 3, TYPE_BOUNCE_DOWN for 2 and TYPE_GROW for 5. I need to check that those constants exist in BitmapAnimator with exactly these values and a byte-compatible type, so start still accepts them without a cast.

I'm not adding local constants to MissionsView or an enum. The numbers belong to BitmapAnimator's contract, and mirroring them here would let the two drift apart. Replacing the (byte) casts with constants is purely textual, so the comparison against type and the delay arguments stay as they are. If the constant values match, behaviour doesn't change. A test should pin that down: the result screen still appears when a shrink finishes at phase 0, and the panel-open and reward paths still start grow and bounce-down scenes with delays 0 and 1000 as before.